Several local variable names in SubmitInfoActivity are misspelled or misleading, which makes the submit flow hard to follow. "roles" holds address types, "serviceTypess" has a doubled letter, "sysHosObjList" holds departments, "selectFula" holds the service address type, and "bednumBer" is oddly capitalised. Please rename them so each name says what it holds, as part of a wider naming tidy-up across the app's order screens. Behaviour must not change at all: the same checks, toasts, request fields and picker contents as before. The aim is easier reading and safer future edits to this validation logic.

The method that loads patient details reads entity.obj and, if code is 0, copies list.addressTypeList into addressTypes and list.serviceTypeList into serviceTypes. It clears and refills each only when the incoming list is non-null and non-empty. So a failed or empty reload leaves the pickers alone. The local names do not match that purpose. "roles" suggests user roles but holds GetPatientDetailsRes.AddressType items from addressTypeList. "serviceTypess" is a typo. I'll name them typeList and serviceTypeList so they line up with the fields they come from.

In the department callback, res.obj.carerHospitalDeptVoList is read into a variable called sysHosObjList. The name sounds like hospitals, but the items are GetDepRes.DepObjDes and go into departments before the SexAgeWheelPopup is built. "deps" is short and correct. I'm keeping it to one local so the null and size check, the clear/addAll and the lazy optionPicker creation stay exactly as they are.

The submit validation is where the names hurt most. selectFula holds orderRequest.serviceAddressType and is compared against "2", "1" and "3" to pick the hospital branch, the home-address branch, or the branch that needs both. Calling it addressType makes each TextUtils.equals read clearly. bednumBer becomes bedNumber in both the "2" and "3" branches. Those are separate block-scoped locals, so the two renames don't clash. Nothing else moves. A blank bed number still leaves any earlier orderRequest.bedNumber untouched, deptName is still set from the visible label, and the toasts ("请选择所在医院", "请选择所在科室", "请选择所在地区") keep their text and order. The comment about labels and the request staying in step only through refreshSummary still holds, so I leave it as is.

I thought about going further, for example merging the duplicated hospital checks in branches "2" and "3" into a helper, or flattening the nested else/if chain. Either would change the control flow while claiming to be a rename, and make the review harder. This change is meant to carry zero behaviour change, so I'm limiting it to identifier names. Any restructuring can come later on its own, once the names make the duplication obvious.

The same tidy-up touches other files in the same spirit. setCustomItems in SexAgeWheelPopup gets a clearer parameter name. SupportOrderDetailsActivity fixes mInovice and renames mRe and strc. PatientDetailActivity stops reusing "adds" for every event type. In SupportOrderListView, onProgress gets new parameter names. For that one, I still need to check the interface it implements so the names match what the parameters really mean. Since all of these are locals or parameters, no callers need updating. A quick compile and a search for the old identifiers should confirm nothing still points at them.

No new test is strictly needed for a rename, but existing submit-flow tests, if any, should still pass unchanged. If I add coverage, it should pin down behaviour. For service address type "2" with an empty hospital, the hospital toast appears and nothing is submitted. For "3", both the area and the hospital are required. A blank bed number keeps a previously stored orderRequest.bedNumber. An empty addressTypeList or serviceTypeList in a reload leaves the existing picker lists intact.